The Robolectric UI tests repeat the same helpers. The quiz and flash card tests each keep a private copy of a user-like tap helper, and several tab tests repeat the code that starts the main screen and selects a bottom-bar tab. Move these into one shared place so each behavior is defined once and every test stays consistent.

In DailyQuizTest there is a private tap(view) that asserts the view is enabled, calls performClick, and then idles the main looper for one second so the click throttle expires. FlashCardsTest has the same body. DictionaryTest, TalkyTutorTabTest and TranslationTabTest all build MainActivity with Robolectric and set selectedItemId on the navView BottomNavigationView by hand. These copies can drift apart. For example, one suite could change its idle time and the others would not, and the tests would then tap differently.

The test utilities file already holds top-level helpers such as resetAppState and startContentProviders, so I will put top-level tap and openTab functions there. I prefer this over a base test class, because the tests already call free functions and none of them extend a shared class. After the move, DailyQuizTest drops its local tap and its java.time.Duration import. I will keep its View, Looper, shadowOf and assertTrue imports because it probably still uses them elsewhere. The test behavior should not change. Each suite should pass exactly as before, with taps still refused on disabled views.